Company-specific behaviour across the cargo app is keyed on bare numeric company ids, such as 10 for the Gujarat company and 406 for STA. These are scattered through branch transfer, delivery and booking screens. The ids are hard to read and easy to mistype, and they cannot be searched by meaning. We want each id referred to by a single named value, with behaviour unchanged.

Right now ConfirmBranchTransferActivity compares userPreferences.getCompanyId() against the literal 10 in two places. The first is onReady's branch-list request, where company 10 or a Gujarat child passes branch id 0 instead of the source branch. The second is the retry path, which repeats that choice. BranchTransferActivity, SelectLuggageActivity, ReceiverDetailActivity, DeliveryFragment and AddConsginmentActivity do the same with 10, and AddConsginmentActivity also uses 406. The cause is simply that no shared name exists for these ids, so each screen repeats the number. I'll add named int constants in com.fendadex.core.util.CompanyId, with GT for 10 and STA for 406, and swap each literal comparison for the name. An enum would force changes to how getCompanyId() and cargoParentCompanyID() are compared. A plain static int keeps every == and != identical, and that matters for the retry, which must keep matching onReady.

The constants have to be compile-time ints equal to the old literals, so no branch flips. That applies especially to the negated check in SelectLuggageActivity and the parent-company checks in DeliveryFragment. Comments that still say "company id 10" can stay as documentation. Tests should pin that a user with company id 10, or a Gujarat child, still requests branches with id 0, and that other companies pass transferBranch.branchId(). I still need to grep the rest of the project for remaining 10 and 406 comparisons.